The load-more and empty-state wrapper adapters have method names that say nothing about what they do, for example OooOO0o, OooOO0, OooO0oo, OooO, OooOO0O and OooO0OO. Every list screen calls them the same way: it sets the footer layouts and the retry listener, and it pushes a footer state of 0, 1 or 2. Reading or changing these screens means guessing or looking up each method. The wrappers' public API should read clearly at every call site, with no change in how any screen behaves.

In this controller, the page-result handler calls the wrapper with 0 after a page replaces the list. It calls it with 1 when a load-more comes back empty, and showError calls it with 2. A comment in the handler already explains the three codes, because the method name explains nothing. Setup builds an empty wrapper and calls OooO0OO with the empty layout. It then builds a LoadMoreWrapper and calls OooOO0, OooO0oo and OooO with the load-more, no-more and load-failed footer layouts, and OooOO0O with a LoadFailedRetryListener. Each screen repeats this pattern, and each has its own comment about the state numbers.

I want to rename the methods on the wrapper classes and not add thin aliases next to the old names. Aliases would keep both names in the codebase, and there is nothing to be gained from the old ones. The new names follow from how the calls are used: setLoadState, setLoadMoreView, setNoMoreView, setLoadFailedView, setOnLoadMoreListener and setEmptyView. I am keeping the integer states as they are. WDSQActivity already passes named constants for them, and switching to an enum is a larger change than this rename needs. Each rename only changes the method name, so the arguments, the null checks on loadMoreWrapper and the order of calls stay as they are.

Every caller has to move together. That includes ZSGActivity, ZXMActivity, WDSQActivity and NewsFragment, plus any other screens that use the wrappers. A comment in NewsFragment still names OooOO0o(1), so that comment probably needs updating as well. A search for the old names should come back empty afterwards. The build is the main check. A small test can confirm that setLoadState with 0, 1 and 2 still shows the normal, no-more and failed footers in that order.